In the recommended-content carousel, if binding a page fails (for example bad data or a missing image), that page is never added to the ViewPager. The adapter still returns it as the page's key, and the error is swallowed without a trace. A failed page should still be attached to the pager, and the failure should be logged so it can be diagnosed.

Right now instantiateItem in RecommendPagerAdapter inflates recommend_viewpage_title_layout, binds the Content at that position inside a try block, and only calls container.addView(v) as the last step of that block. If listRecommendContent.get, the findViewById cast, or the image loading throws, the catch block does nothing, and v is returned without ever being attached. The pager then holds a key whose view was never added. That probably leaves a blank slot, and it can cause trouble when destroyItem later tries to remove a view that isn't there.

I'll call addView immediately after inflating, before the try block, so the returned page is always in the container whatever happens during binding. I considered adding the view again in the catch block, but a single add up front is simpler and rules out a double add. The empty catch gets a Log.e that includes the position and the exception. A test should make binding throw (for example, a null Content) and check that the view still ends up in the container and that instantiateItem returns it.